The route-type checkboxes in the configuration panel go out of sync with the routing settings. If a user unticks every route type, Fastest Now is ticked again on screen, but the route still runs as if no type were chosen. The time-zone selector has two problems as well. It only offers offsets from -12 to +12, so zones at +13 or +14 cannot be chosen. Its default also ignores daylight saving time, so in summer it preselects the wrong offset. The screen should always match the settings actually used, and every real UTC offset should be selectable and preselected correctly for the departure time shown.

Each route-type checkbox listener passes its own state to the controller and then asks `controller.nonCheckedType()`. When that returns false, the listener ticks `fastestNowCheckBox` again, and the old comment says plainly that `controller.setFastest` is not called at that point. The trouble is that `setSelected` on a Swing checkbox changes only its model. As far as I know it does not fire an ActionEvent, so the Fastest Now listener never runs and the controller keeps fastest set to false. The user sees a tick that has no effect on the request.

The listener wiring appears twice in the panel, once for each layout: the block near the top and the one further down. Both sets of five listeners (fastest, shortest, direct, economic, scenic) need the same repair, or one layout keeps the bug. I will make the restore branch do two things: re-tick the box and call `controller.setFastest(true)`. I also considered `fastestNowCheckBox.doClick()`. It toggles the box, though, and goes back through the same listener, which is harder to reason about. An ItemListener would work too, but it would also fire on every ordinary toggle. Setting both values directly in the one branch is the simplest and most explicit fix. I will update the comment on the first listener to say that both the screen and the controller are restored.

The time-zone combo box builds its labels with `for (int i = -12; i < 13; i++)`, which gives 25 entries. The index of each entry is the offset plus 12. The preselection uses `getRawOffset()`, and that value leaves out daylight saving. So a zone on summer time is shown one hour behind what is actually in force. A zone at +13 or +14 produces an index beyond the last entry. In that case `setSelectedIndex` probably throws, and the panel fails to build. Daylight saving can also push a +12 zone to +13, so the upper limit matters even outside the few zones that sit there all year.

I will raise the loop bound so the box runs from -12 to +14. That gives 27 entries, and the index is still offset + 12. I will take the preselected offset from `TimeZone.getDefault().getOffset(dt.getTime())`. Using the departure time the panel shows, rather than the current moment, means a summer date picked in winter gets the summer offset, and the offset matches the time the label is attached to. The label branches for positive values presumably handle two-digit hours already, since +10..+12 existed before. Still, I need to check that +13 and +14 come out as "+13:00" and "+14:00". The comments describing the count, the range and the index mapping have to change with the code.

Edge cases remain. Integer division truncates toward zero, so +5:30 still maps to 5 and a negative half-hour zone maps to the hour nearer zero. That is a limit of a whole-hour list, and I am not trying to fix it here. A zone below -12 would still fall outside the list, but none exists in practice. I should also confirm that `dt` is set before the combo box is built.

A test should untick every route type, then run a route. It should check that the controller asks for fastest and that the box is ticked. It should do this in both layouts. For the time zone, a test should set a default zone that is on daylight saving at the shown time, and another at +13 or +14. It should then check that the selected label is the offset in force at that time.